The Android test suite for the pace alarm plugin repeats the same setup chains in several places. The check for whether the status bar is visible is written out in more than one file, and pressing a ringing notification's Stop or Snooze action takes three lines each time. The tests should read as what the user does, with these steps written once in the shared test host.

PaceAlarmPluginTest keeps a private static statusBarShown(MainActivity) helper. It reads the decor view's root window insets and checks isVisible for the status bars. PaceAlarmsExample does the same check inline, with a fully qualified WindowInsets. The notification tests send actions[n].actionIntent by hand and then call idle() and settle(). Host already plays the part of Android for tests: it has deliver, fire, notification and idle. That makes it the natural place for these steps, so I'm moving the status-bar check there as statusBarShown(). The private helper goes away, and the three assertions in openingTheAppRegistersThePluginAndHidesTheStatusBar call host.statusBarShown() instead.

I'm also adding answer(int action) to Host. It mirrors deliver: it sends the PendingIntent, then runs idle and settle. Its javadoc notes that 0 is Stop and 1 is Snooze, and it declares PendingIntent.CanceledException. While I'm in the sibling tests, I'll replace the fully qualified SimpleDateFormat, Locale, ShadowAlarmManager and AlarmManager names with imports. No behavior changes, so the existing assertions should pass as they are.